The profile screen fragment no longer builds against the libraries and view contract the rest of the profile module uses. It calls view-binding, TabLayout, Picasso and Kotlin collection helpers by short, unclear member names. It reaches directly into TabLayout's internal fields. Its view callbacks are overridden under names that the profile view interface does not declare. It also uses theme and placeholder accessors that the sibling fragments no longer call. The fragment should compile against public APIs and the current view interface, so the profile screen keeps behaving as it does today.

Today ProfileFragment builds its binding delegate through `ReflectionFragmentViewBindings.a` with a `ViewBindingConstants.rootId` argument. It creates tabs with `tabs.i()`, sets icons with `a(...)`, and adds each tab through `a(tab, tabs.c.isEmpty())`. It registers the tab listener by checking and appending to `tabs.J` by hand. It selects the starting tab with `k(g(index), true)` and invalidates avatars with `Picasso.d().e(url)`. None of these names tell me what they do, and the fields `c` and `J` are TabLayout internals that I should not touch. UserIdeaFragment, UserIdeaLikedFragment and ProfileMenuFragment are moving to `viewBindingFragment(..., UtilsKt.emptyVbCallback())`, `getThemeType()` and interface `super` calls. So this fragment is the one that no longer lines up with the rest of the module.

The fix is to move to the public equivalents and keep the behaviour the same. For tabs I use `newTab()`, `setIcon` and `addTab`. As far as I know, `addTab(tab)` already selects the tab when the list is empty, which matches the old `c.isEmpty()` argument. `addOnTabSelectedListener` probably already guards against duplicates, so the manual contains-check can go. `getTabAt` plus `selectTab(tab, true)` replaces the start-tab selection. `Picasso.get().invalidate(url)` replaces the avatar invalidation, and `CollectionsKt.listOf` builds the placeholder text list. The delegated-property array becomes `bindingProperties`. The comment that `getBinding` reads index 0 still holds, and `getBinding()` must read the renamed array.

I could keep the old calls and add thin wrappers somewhere so the fragment compiles unchanged. That would preserve names nobody can read, and it would keep the code poking at TabLayout's private list. The sibling fragments already call the library directly, so doing the same here keeps the module consistent.

The view callbacks need the most care. `showToast`, `showLikedData`, `showLikedCount` and `showProfile` become `clearAvatar`, `isAuth`, `populateDate` and `updateProfile`. Only their library and theme calls change, and the new method names line up with what LikedIdeasView declares. The pager defaults stop going through `PagerView.DefaultImpls` and use `LikedIdeasView.super.showData(...)` and the other default methods. That only compiles if the interface provides those as Java-visible defaults, so I need to check it. The presenter and view state that call these methods have to use the new names. Theme access moves to `getThemeType()`, and the mini avatar placeholder to `getColorType()`. BaseFragment needs to expose both, and I should confirm that `getColorType()` returns the same mini placeholder as before. `ViewUtils.getFirstChild` replaces `findFirstView` and must still return null for an empty container, because the inset margins depend on that null check. The avatar loader on the username container is still called through `.t(...)`. That name is unclear and deserves a look separately.

For edge cases, a `POSITION_GLOBAL` outside the two tabs makes `getTabAt` return null, which then goes to `selectTab`. How that is handled should be checked, but this work does not change it. The userId null-versus-zero ordering in the title and placeholder logic stays exactly as it is.

A test should pin down several things. The tab strip ends up with exactly two tabs with the idea and likes icons, and the first one is selected. A `POSITION_GLOBAL` of 1 selects the second tab. Recreating the view does not register the selection listener twice. The presenter's profile update sets the login text on both username containers. The liked count reaches both containers as well.